In the watermark brand edit dialog, a gravity value read back from saved JSON doesn't match the expected positions (centre, top, right-top, left-top). The preview then shows the wrong position and treats a top watermark as not top. Position matching should depend on the text alone.

In executeBindings, the dialog binding reads gravityValue from the gravity observable. It sets the gravityCenter, gravityTop, gravityRt and gravityLt flags with Kotlin's === reference comparison against the literals "CENTER", "WM_TOP", "RT" and "LT". Those flags decide which dirty-flag bits get set. gravityNotTop is computed with !== against "WM_TOP". This only works when the string is the same interned constant instance. A gravity that comes back from JSON deserialization is a separate String object with equal contents, so every identity check fails and the layout falls back to the non-matching branches.

I'll switch all five checks to structural == and != and update the comment so nobody reverts it. Null stays harmless: null == "CENTER" is false, and null != "WM_TOP" is true, so a missing gravity still counts as not top. A test should set the gravity observable to a non-interned copy of "WM_TOP", for example one built through a StringBuilder or parsed from JSON, and assert that the top-position bindings apply.